SectionInvoker2 no longer compiles against the rest of the module. The backend API type it holds has been replaced by the draft API type, and the callback and composer types it references must match what its callers now pass. It should keep re-rendering the world details with the values it captured at construction, just built on the types the module uses now.

Today SectionInvoker2 imports Compose's Composer and Kotlin's Function0 and Function1. It stores a BackendApi as its modifier, and its invoke casts the incoming composer to Composer. The surrounding classes are moving the same field from BackendApi to DraftApi. ProfileDialogContent and ServerDetailsScreen are probably the ones that build this invoker and pass those values in, so its field and constructor types have to follow. Otherwise the construction sites will not type-check.

I'll switch the modifier to DraftApi. I'll retype onFirst and onSecond to wx2, onChange to yx2, and the composer cast to jz0, then drop the now-unused imports. I'm not sure whether these short-named types are the exact callback and composer types the callers hand in. I need to confirm that at every construction site, because a callback type mismatch would fail to type-check there, while a wrong composer type would show up only as a ClassCastException at run time. The body stays the same: changed still comes from cr2.J(1) and the incoming mask is ignored. A test should check that invoking with a jz0 composer renders using the fields captured at construction.